The currency demo output is misleading. The Moshi "read back" decodes the string Gson produced instead of Moshi's own output, so it never shows that Moshi round-trips its own JSON. Each library should encode EUR and decode its own result, so the printed comparison is honest.

At the end of main, a variable named `gson` holds the JSON string from `Gson().toJson(Currency.EUR)`, not a Gson instance. The print line creates a second `Gson()` to decode it. It then calls `moshi.toJson(Currency.EUR)` inline but passes `gson`, the Gson string, to `moshi.fromJson`. So the Moshi read-back tests whether Moshi can parse Gson's output, not whether Moshi round-trips its own. If the two libraries serialize the enum the same way, the result looks right by accident. If they differ, the demo fails or misleads.

I'll keep one Gson instance in `gson` and store its output in `gsonJson`. I'll also store Moshi's output in `moshiJson` so the same string is both printed and fed back into `moshi.fromJson`. That gives each library a clean encode-then-decode path, avoids encoding twice, and removes the confusing name. Nothing else in the file has to change. A check should confirm that each read-back equals Currency.EUR when it decodes its own library's string.